The item preview screen can crash in two ways. First, if the storage permission request is interrupted, the permission callback gets an empty results array and indexing it throws. Second, when a download or upload fails with a timeout, hiding the progress indicator fails if that view isn't there. Both cases should end gracefully: an interrupted request is reported as a denial, and a missing progress view is skipped.

In onRequestPermissionsResult for PERMISSION_STORAGE, the code reads grantResults[0] without any check. The comment above it already admits that an empty array would throw. Android delivers an empty array when the request is interrupted, so the fragment crashes with an index error instead of showing the permission_denied Snackbar. The fix is to test grantResults.length > 0 before reading the first entry. An empty array then falls into the else branch and is treated as a denial, which matches what the other permission handlers do. I'll also reword the comment so it no longer warns about a throw. Only the first result is checked, and that stays as it is.

The second problem is in the failure handling for the download and upload timeouts. Both paths call progress.setVisibility(View.GONE) unguarded. progress is probably null when the callback arrives before the view is set up, or after it has been torn down. I'll guard both calls with a null check rather than restructure the callback, because the Snackbar calls next to them are outside this fix. Those calls use getView() and may still need their own look. Tests should feed an empty grantResults array and expect no crash plus the denial Snackbar. They should also trigger the timeout branches with a null progress and expect no exception.